Resumable uploads misbehave. When a resumed upload has less than one full block left, it rereads and resends the file from the start and tells the server the offset is 0, so the stored data comes out wrong. On retries, each attempt seems to send the data plus every earlier attempt's copy. Readers and writers for the offset file, the source file and thumbnails are left open. HTTP connections and the stall timer can also outlive a failed block. Resumed uploads should send the right bytes at the right offset, and each upload should release what it opens.

In `doInBackground`, the resume point comes from `configFile` through a `BufferedReader`, and that reader is never closed. When `uploadnum<=0`, the remainder goes in a single hand-built multipart request. That branch fills a `uploadSize` buffer from a fresh `RandomAccessFile` without seeking, and it opens the connection with `&offset=0`. On resume, the bytes sent are therefore the head of the file, and they are labelled as offset 0. The block path already does `raf.seek(offset)`, so only the tail branch has this gap. I'll seek to `offset` before the read, pass `offset` in the URL, and update the comment that promises offset 0. `uploadSize` is sized for what is left, which I take to be the file size minus the saved offset. I should confirm that, since a buffer sized to the whole file would read past the end.

The retry loops for the main blocks and for the remaining block both call `me.addPart` on a `MultipartEntity` that lives outside the attempt. Each retry adds one more part to the same entity, so a third attempt would carry the payload three times. A fresh `me = new MultipartEntity()` right before `addPart` keeps every attempt to exactly one part. I could move the declaration inside the loop instead. Reassigning keeps the existing declarations and any later references where they are.

Several streams leak. The block-path `RandomAccessFile` needs closing once `read(data,0,blockNum)` returns. The `FileOutputStream` that writes the new `offset` to `configFile` is opened on every block and never closed. That means one open descriptor per block. `saveThumbAfterUpload` compresses into a stream it never closes. There I'll wrap `compress` in try/finally, and log any failure from `close` so it doesn't hide the original outcome. The tail-path `RandomAccessFile` is also unclosed. That is worth looking at while I'm there.

When an exception escapes a block request, the block loop returns -1 with the watchdog timer still armed and the client's connections still open. If the timer is left running, the task could later be marked failed even though it has already returned. I'll add a `finally` that calls `stopTimer()` and `httpClient.getConnectionManager().shutdown()`. This depends on `httpClient` being created fresh for each block inside the loop. If one instance is shared across blocks, shutting it down after the first block would break every block after it. I need to check where it is built before settling on this.

`stopTimer` is public, and per its comment `setStop` calls it from outside, probably from the UI thread, while `startTimer` runs on the background thread. Both check and null `mTimer`/`mTimerTask` without coordination, so a cancel can race with a new schedule. Making both methods `synchronized` on the task instance is the smallest fix that keeps those field updates consistent. A lock object of its own would do the same job with more code.

A test should resume an upload with a saved offset that leaves less than one block. It should check that the request carries that offset and contains exactly the trailing bytes. A second test should force a failed first attempt and check that the retry body holds one part. I'd also check that after a thrown `IOException` no timer task fires, and that repeated block uploads don't pile up open descriptors.